Coroutine bodies such as LoadRequestCoroutine refer to the suspension marker through the unclear local type UY0. It should be the standard Kotlin coroutine-singletons type, so readers can tell at a glance which sentinel is meant and the code matches the library it relies on.

In LoadRequestCoroutine.invokeSuspend, the first thing after casting this.payload to LowestPriceAlarmUpdatePayload is a local holding UY0.COROUTINE_SUSPENDED. Only then comes ComposeHelpers2.throwOnFailure on the resume value, followed by dispatching UpdateAlarm with the payload's key and value. UY0 is an unclear name for what is really kotlin.coroutines.intrinsics.CoroutineSingletons. So I am switching the local's type and its initializer to CoroutineSingletons and adding that import. Nothing changes at runtime, since it is the same enum constant and the local is never used to decide anything in this body.

I am not adding a new alias, because many sibling suspend lambdas need the same edit. These include EmptySuspendLambda, ChoreographerProvider, ClearStateCoroutine and CollectFlowLambda, plus the non-lambda TransformFlow, where the equality check against the sentinel has to use the same type. Whether UY0 can be deleted once every user has moved still needs a look. A build plus the existing behaviour of the alarm dispatch are enough to check.